The attribute identifiers used for filtering are being reorganised, so the next-task identifiers (content, due date, and with/without next task) can no longer be passed straight to `Attribute` as bare values. The engage step that builds the three next-task filters needs to keep working against the new identifier shape. The same filters should reach the same attributes so saved and replaced filters behave exactly as before.

In `EngageStepFunction`, the branch that turns captured values into filters builds three `SingleFilter`s. One is for next-task content from the text values. One is for due date, preferring the date-range values and falling back to the single-select list values. The last is a with/without-next-task filter that falls back to `FilterValues.Unset(null)`. Each one wraps `NextTaskContent`, `NextTaskDueDate` or `NextTask` directly in `Attribute(...)`. Elsewhere, identifiers like `Actionable` and `Location2` are now matched through a named member, such as `Actionable.ATTRIBUTE` and `Location2.LOCATION`. That suggests the bare names are probably no longer values of the identifier type, so these call sites stop compiling.

The fix is to point each `Attribute` at the matching member: `NEXT_TASK_CONTENT`, `NEXT_TASK_DUE_DATE` and `NEXT_TASK`. I don't want to add adapters or rebuild identifiers locally. `FilterValuesProviderFactory` compares identifiers by equality, so these must be the same instances the factory's `when` branches match. Otherwise the filter falls into the throwing else. I still need to check that the factory has branches for the three next-task members, and that imports here resolve after the nesting rename. A test should build this step's filters and assert that each filter's attribute equals the expected identifier. It should also check that all three filters are still emitted when values are empty.